Our Robolectric onboarding tests cannot cover the consent-store screens or the payer/insurance onboarding paths. The consent toolkit runs its fetches and stores on its own coroutine scope, and that work calls back into the app's Koin. When a test tears down while that work is still running, it fails or interferes with later tests. There is also no simple way to put the user into a payer's programme, which those flows need. The shared test-user helper should let a test wait for the pending consent work to finish and enrol the user in a payer programme.

The AppUser test helper already signs a user in and waits for the CoCo exchange with idleUntil. It does nothing about consent work or payer state. Most likely the consent toolkit launches its fetches and stores on a top-level scope in ConsentManagerInterfaceExtensionKt, which the test cannot see. Those coroutines call into Koin, so if one outlives the test, tear-down stops Koin under it. I want a wait that checks the scope's own job. The scope is private, so I read the field "scope" through reflection and idle until coroutineContext.job has no children. That is better than a fixed sleep or idling the main looper, because the work runs off that looper. One edge case: if the field is ever renamed, the lookup throws. That is an acceptable and loud failure for a test helper.

For the payer programme, I mirror the state the insurance welcome leaves behind. The programme configuration lives in Firebase remote config under "payerConfiguration_" plus the code, so I set it as a default holding company, programCode, programType (defaulting to FAST) and an empty consents list. I wait until the defaults task completes and RemoteConfig's fetch status is no longer -1. Then I force the status to 1 so PayersConfig treats the config as fetched, call PayersConfig.init(app), and enable the code. PayersConfig is process-wide, so the test must end the programme itself with enableConfigs(null). I document that in the KDoc.

The onboarding test imports change with this: it now uses AppUser, the consent store fragments and the payer fragments. Tests there should show that a payer onboarding reaches its screens and that consent work has finished before @After runs.